The Clock screen loads its interstitial ad through opaque, unclearly named ad classes that nobody can read or maintain. It should use the documented Google Mobile Ads API, as the other ad-showing screens are being moved to, so ad code is consistent and understandable.

Right now Clock builds an ad request by creating an e_2.a_2 builder and wrapping it in an e_2. It then hands that request, the interstitial unit id from R.string.app_AD_intrestialid, and a ClockAdLoadCallback to a static a_2.b call. From the call site these read like a request builder, a request, and an interstitial load. But the names say nothing about that, and Selection, SplashScreen and InterstitialLoadCallback are all being switched to the public com.google.android.gms.ads types. Leaving Clock on b2 and l2 would keep two vocabularies alive for the same SDK.

I'll build the request with AdRequest.Builder and load it with InterstitialAd.load, passing the same context, unit id and callback, and swap the imports to match. The load behaviour should not change. ClockAdLoadCallback lives elsewhere and still extends the old base type, so it probably needs the same treatment InterstitialLoadCallback got: extend InterstitialAdLoadCallback, override onAdLoaded, and call show. Otherwise the load call won't compile. A test should check that the interstitial still loads and shows on Clock.